The custom seek bar reports progress inconsistently. Reading the progress recomputes it from the thumb position, truncating toward zero, so a release just short of a step lands one step low. Because the getter overwrites the stored value, reading it can change it. When a touch is cancelled, the thumb is never snapped and no stop-tracking callback fires. The getter should be a plain read, values should round to the nearest step within min..max, and a cancelled drag should end cleanly.

Right now getProgress() does more than read. Whenever max is non-zero it rewrites the progress field from thumbCenterX, computing (thumbCenterX - viewHeight/2) / (trackEnd - viewHeight/2) * max and casting to int. That cast truncates. ACTION_MOVE passes getProgress() to onProgressChanged, and ACTION_UP calls setProgress(getProgress()), so every read overwrites state. Also, ACTION_CANCEL goes to the default branch, so a cancelled gesture leaves the thumb between steps and the listener never gets onStopTrackingTouch.

I am making getProgress() return the stored field only and adding a private helper, progressFromThumb(), that does the mapping. It rounds with Math.round and clamps to min..max. With max == 0 it returns the current progress, just as the old guard left the field untouched. MOVE assigns the helper's result to progress and passes that to the listener, so the field still tracks the finger while dragging. UP keeps the existing setProgress snap, which by its comment fires onProgressChanged with fromUser false, but feeds it the helper's value. I keep one helper instead of repeating the formula in both branches so the two stay in step. For CANCEL I call setProgress(progress), snapping to the last value from the drag, and then send onStopTrackingTouch.

Tests should check these cases:
- A release a little past the midpoint between two steps rounds up rather than down.
- Values at the track ends stay within min and max.
- Calling getProgress() twice without a touch returns the same value.
- A CANCEL after some MOVE events snaps the thumb and fires exactly one stop callback.

I should also look at whether setProgress itself clamps, and whether callers relied on the getter recomputing from thumb position.